Card expiry validation on the pay screen has gaps. A month of "00" is accepted. A card that expires earlier in the current year passes: in 2025, "0125" is accepted even in August. The check should reject month 0 and treat a card that expires in the current year as valid only if its month has not passed.

Separately, the SMS resend countdown does not seem to tick down correctly, so its display and the moment it re-enables resend are unreliable.

The validity string is split into two-digit month and year. The month check rejects values below 0 or above 12, so "00" slips through. The year check compares only the last two digits of the current year, from `StringUtils.getDataTime("yyyy")`, against the card year, and fails only when the current year is greater. The comment says this outright: in 2025 "0825" passes whatever the month. I want the lower bound to be 1. I also want a second clause: when the years match, the card fails if the current month, read with `getDataTime("MM")`, is greater than the card month. That keeps a card valid through its own expiry month. I update the comment to match. Tests should cover "0025" (rejected), "1325" (rejected), and in mid-2025 a past month rejected while the current month and later months pass. Earlier years stay rejected and later years stay accepted.

In the SMS timer, the callback passed to `handler.timer(90L, "timer")` checks `countTime <= 0`, but nothing in the callback's shown lines updates `countTime` from `timerNow`. I'll derive it each tick as 90 minus `timerNow`. This probably assumes `timerNow` counts elapsed ticks; I should confirm that against the timer helper. A test should see the retry text appear once the count reaches zero.